The boss timer misbehaves in three ways. Chat lines that start with "boss" but aren't spawn announcements get parsed and can break. The monitor keeps claiming to run after its loop dies on an error. Countdowns at whole hours drop the minutes. All three should work correctly.

Today `parseBoss` accepts any trimmed, lowercased message that starts with "boss". It then slices from index 5 up to the position of " vừa xuất hiện tại ". When that marker is missing, or sits before index 5, the substring call throws on ordinary chat. So I'll only accept the line when the marker's index is at least 5. That is the same bound the slicing needs, so it's better than catching the exception after the fact. Separately, the loop's catch block swallows the error but leaves `running` true. Anything that checks `running` would then never restart the loop, so the catch should clear it.

In the time formatter, the minutes part is only emitted when `l3` is positive. With a nonzero hour (`l2`) and zero minutes, the minutes field disappears and hours run straight into seconds. I'll emit minutes whenever either value is positive. The other boss monitor classes share these patterns and get the same fixes.

Tests should cover:
- a "boss" line without the marker, which must leave `bosses` untouched;
- an hours-only duration, which should still show a zero minutes field.